In the single-game commit handler of the five-chess game, local variables have vague names. The decoded server response and the text read back from the stored "single_game_commit" file are both called `str`. That makes it hard to tell which string is which when reading or changing the code. Rename them for clarity, with no change in behaviour.

Today `onSuccess` decodes `responseBody` as UTF-8 into `str`, parses it as a JSONObject and logs it. Further down, the failure path reads the "single_game_commit" file into another local also called `str`. It then either appends to the existing JSONArray or starts a new one when the file is empty. The two variables live in separate scopes, so nothing breaks. The shared name, though, hides that one is a network payload and the other is persisted data. I will call them `response` and `storedText`.

The scope is renaming only. The status check against "200", the empty-string check, the JSONArray parsing and the put of `game_id` and `score` stay exactly as they are. Sibling handlers have the same `str` pattern and should get the same `response` naming for consistency, along with similar vague names elsewhere. There is no new logic to test. Existing behaviour should stay the same: the same JSON is logged and stored, and repeated failures still add one entry each.